When an existing medical test, measurement, hospitalization or medication is edited and its linked disease (or prescriber) choice is set back to the first "Select" entry, the old link should be dropped on save. Users need a way to unlink an entry without deleting and re-creating it.

In the medical tests screen a user can add a test, pick a disease under "For", and save. If they later open that test with Edit and move "For" back to "Select", the saved record should no longer mention the disease. Probably the save path only assigns the reference when a real entry is chosen, so index zero leaves the earlier value in place. The same kind of selector appears on hospitalizations, measurements and medications, so the fix probably belongs in the shared choice handling and not in each form. That also means every form that uses it needs a look.

For the test, I create a "Kidney stone" disease through Personal Data and link the "Urine" test to it. I then edit the test back to "Select", save, and check that the detail text has no "Kidney" in it. The existing agenda count should still come out at two. Edits that leave the choice alone must keep working. The medications test also checks that lead minutes and repeat count survive the edit.